Network calls in the app use two competing styles. Some wrap the request in a static `NetExtentions.async(...)` call and others chain `.async(this)` directly on it. The API accessors are also reached in two ways. All call sites should use one consistent form so the request code reads the same everywhere.

In `requestBrandData` the brand request goes through `NetExtentions.async(NetWork.getExceptionApi().getBrandByNameInitial(""), this)`. Meanwhile the series screen, the exception log screens and the detail fragment call `.async(this)` on the observable itself. Those other sites also reach the API through the `NetWork.exceptionApi` property and are being switched to `getExceptionApi()`. I want this file to match that chained form. So I import the `async` extension from `com.cyradex.autoparts.extensions` in place of the `NetExtentions` object and write `NetWork.getExceptionApi().getBrandByNameInitial("").async(this)`. The lifecycle owner passed stays `this`, and the subscribe callbacks are untouched.

The behaviour should be identical, assuming the extension does the same scheduling and lifecycle binding as the static helper. That is worth confirming before I drop the static call. `SmallResidualAuditPopWindow` gets the same treatment. Any remaining `NetExtentions.async` users still need a look. A quick check is that the brand list still loads and that the loading view still shows and dismisses as it does now.